The search results list screen works out too much on its own. Whether ads show, and in which form, which buttons and hints are visible, when brand rows need redrawing, and how many results the search found are all things the view model already knows but does not expose. This makes the behaviour hard to test and easy to get wrong after recreation. The screen should get these from the results view model. Ads show while results load, as the large banner when the search found nothing. The observe button shows only while a phrase is proposed. A notification encouragement appears once a phrase is observed from this screen. Brand rows redraw when a brand's favourite flag changes. The latest result count can go to the shared search screen. The screen also needs to track which promo banner is on display.

SearchResultsListViewModel already holds the raw state the screen needs: loadingState, noResultsFlag, favouriteButtonState and searchResultsState. It also has the code paths that change a brand's favourite flag and subscribe a phrase, and the subscribe path reports success through weldeLioAddedSaver.save(). What it lacks is derived, screen-ready state. The fragment has to combine these pieces itself, and a brand favourite change gives it no signal to redraw rows. I want each visible decision to be one LiveData or Flow the fragment simply observes.

For ads I map loadingState into a small AdsState(adsEnabled, largeBanner). adsEnabled is the loading flag. largeBanner reads noResultsFlag.value at the moment loading changes. I considered combining both sources into a MediatorLiveData, but ads only switch on loading transitions, so reading the no-results flag then is enough. The catch is that a later change to noResultsFlag alone will not re-emit, so a test should set the no-results flag before loading flips and check the banner form. The observe button is a plain map of favouriteButtonState to "is PhraseSubscriptionState.Proposed".

The notification encouragement is a private MutableLiveData(false) exposed read-only. I set it to true right after the successful subscribe and its save. It belongs on the success path only, so the onFailure branch, which resets brand favourite flags, leaves it alone. Brand row redraws are an event, not state, so I use a conflated Channel exposed through receiveAsFlow. I send to it after the favourite value is stored, inside the coroutine that already does the work. Conflation matters because several quick toggles should collapse into one redraw. A SingleLiveEvent like openDortaBexEvents would also work, but a flow lets the fragment collect it with its view lifecycle.

resultsCount maps searchResultsState to the number of ProductCell entries in resultsCells, so headers and other cells are not counted. The fragment probably forwards it to the shared screen view model's onResultsCountChanged. For promo banners I keep the id of the banner on display in a plain field, set by onPromoBannerShown and cleared by onPromoBannerClosed. Nothing reads it yet, and it does not survive process death. That is acceptable for now, since the shared view model sets no promotion yet.

The fragment and its layout still need wiring to these streams, and that part still needs a look. Tests should cover these cases. AdsState follows loading, with largeBanner taken from noResultsFlag at that moment. The observe button is visible only for Proposed. The encouragement turns true only on subscribe success. One refresh event is emitted per favourite change, collapsing when not collected. resultsCount ignores non-product cells.